When the pager instantiates a page beyond the end of the adapter's fragment list, the adapter also eagerly instantiates every missing earlier page and overwrites page arguments. Only the requested page should be created, and existing arguments should be kept.

Today, instantiateItem in MyViewPagerAdapter always calls setArguments on the fragment returned by super.instantiateItem. That fragment may be one the FragmentManager restored or reused, and it may already carry arguments. When position is at or past mPageFragments.size(), the loop also calls super.instantiateItem for every index in the gap, builds a "PageIndex" bundle for each, and adds them. That creates and attaches fragments the pager never asked for. Setting arguments on an already-added fragment probably throws as well.

My fix is to keep the gap-filling loop so that list index still equals position, but fill the holes with null. I will call setArguments only when getArguments() returns null. Any code that reads mPageFragments by index now has to handle null entries, and I still need to check those readers. A test should request position 3 on an empty list and then check three things: the list size is 4, the entries below 3 are null, and no extra fragments are instantiated. A second test should confirm a restored fragment keeps its arguments.